Selectable items carry a type that the code sets and compares using bare integers: 1 for a file, 2 for a link, 3 for a web file and 4 for a device. These magic numbers are scattered across the content panes, preview classes and actions, and they are easy to get wrong. The wanted outcome is that every place names the type it means, with behaviour unchanged.

In this links table, both the selection-change handler and the other handler that builds a single Selectable from a MyLink call setType(2) after setMyLink. The number only means "link" because the preview factory, ContentPaneManager, ImagePanel and the mouse listeners all switch on 2 for links. If any of these disagree, a link selection quietly falls through to the wrong preview or pane. I want each of those sites to refer to a named type instead. ISelectable in the leftpanel nodes package is the natural home for the names, since getType and setType belong to that contract. So I import ISelectable here and use its link constant. I am not adding an enum: switching getType to an enum would change the int-based API that every caller relies on.

The constant must keep the value 2 so the stored values are unchanged. The same replacement has to happen everywhere else that sets or compares types. That includes GenericTreeTable's file, web and device branches, the switches, SendToClassAction and the device checks in HHParentContentPane. A test should confirm that a link row selected in this table still produces a Selectable whose type equals the link constant, and that it still reaches PreviewMyLinks.